The stats messages that report what a user is watching use the wrong model fields. They take the channel number from a field the channel model no longer treats as its displayed number. They read the item id directly rather than through the accessor, and they use an outdated "catchup" check to classify tiles. The messages must report the channel's logical number and correct tile types so that analytics stay accurate.

StatsMessages builds playback and tile reports from the current item and its ChannelDataModel. Today it sets channelNumber from channel.number in two places, reads item.id as a raw field, and classifies a tile as "Catchup" through item.isCatchup(). The playable-item and channel models around it have been realigned. Callers elsewhere now use isNpvr, isTrailer, isTimeshift and similar predicates, and the channel's user-facing number is probably lcn. So these reads no longer match the model's meaning. I'll switch both channelNumber assignments to channel.lcn, keeping the -1 fallback for a missing channel. I'll read the id through getId(), and I'll decide "Catchup" with item.isEpg(), since an EPG-backed item is what catch-up means in the current model.

The order of the tile-type chain stays the same. Group still wins first, and Live, Timeshift and Npvr are still tested before the catch-up check, so an item that is both live and EPG-backed keeps reporting "Live". An item of no listed kind still yields null. A test should check that channelNumber equals lcn and falls back to -1 when the channel is null. It should also check that an EPG item reports "Catchup" and that the id matches getId().